The OrderParam entity stores goods certificate type, number and picture, but code outside the class cannot read or set them. Order flows need to fill these fields from order goods details and read them back after a database round trip, so public access is needed.

OrderParam holds the fields GoodsCertType, GoodsCertNo and GoodsCertPic, and the DAO declares matching properties at indices 6, 7 and 8 mapped to GOODS_CERT_TYPE, GOODS_CERT_NO and GOODS_CERT_PIC. The class already has a getter for GoodsCertQueryCode right next to where the new accessors go, but these three fields have none. That probably blocks the DAO's bind and read code, and any caller copying values from OrderGoodsDetailsBean (goodsCertType, goodsCertNo, goodsCertPic), from using them. I'll add plain getters and setters that follow the class's existing style: getter names that match the capitalised field names, and setters that take a camel-case parameter. I'm not making the fields public or adding a constructor, because accessors fit how the rest of the entity and the DAO work.

All three are Strings, so null just passes through. The DAO's column binding and entity reading for indices 6 to 8 still need a look to confirm they use these accessors. A test should save an OrderParam with all three values set, load it back, and check they come back equal, including when a value is null.